Several library classes build file-system and workspace paths with long, verbose builder chains, often wrapped in String.valueOf calls that add nothing. This makes the path layout hard to read at a glance and clutters the code that creates library projects and copies configuration files. The wanted result is that each path and name reads as one plain string expression, so the directory structure is obvious, while every produced string (project names, configuration directory locations, template paths, include paths, file paths) stays exactly as it is today. Nothing about how library projects are generated may change.

StdPeriphLibrary builds several strings by hand: the project name, which is the family name plus PROJECT_SUFFIX; the configuration directory, which is the resource location, BASE_LIB_DIR, the lower-cased family name and STDPERIPH_CONF_DIR joined by File.separatorChar; the static library template zip path; the workspace-relative file paths under INCLUDE_DIR and SOURCES_DIR; and the include path "/" + project name + "/" + INCLUDE_DIR. Each one is a StringBuilder chain, and some start with String.valueOf of the first part. The confProjectLoc chain also appears twice in exactly the same form. None of this is wrong. It is just noise that hides what the layout is, and plain concatenation compiles to the same kind of builder code anyway.

I plan to turn each chain into a single + expression and change nothing else. Before I do, I want to be sure the output stays the same character for character. When String.valueOf gets a null it returns "null", and string concatenation also renders a null operand as "null", so a null resource location or family name gives the same result as before. One small difference: new StringBuilder(INCLUDE_DIR) would throw if INCLUDE_DIR were null, while concatenation would not. These are probably non-null String constants, so that doesn't matter in practice.

The thing to watch is how + treats char operands. File.separatorChar is a char. In every expression the left operand is already a String, either a String constant or a literal, or the result of getResourceLocation(), so the char is appended as a character and not added as a number. That relies on getResourceLocation() returning a String. The old String.valueOf wrapper would also have accepted other types, so I need to confirm the return type. For the same reason I need to confirm that INCLUDE_DIR and SOURCES_DIR are String constants and not chars. The old new StringBuilder(INCLUDE_DIR) would have been read as a capacity if INCLUDE_DIR had been a char, which suggests it is a String, but I'll check the declarations.

I considered taking the duplicated confProjectLoc expression out into one helper, and using File or Path APIs instead of joining on separatorChar. Both would change more than a readability cleanup should. Path normalization could also change the resulting strings, and the workspace paths passed to project.getFile are built with separatorChar on purpose, so I'm keeping that. The checked exceptions around getResourceLocation (URISyntaxException, IOException) still come from the same calls, so the try/catch blocks stay as they are.

The same cleanup belongs in the other library classes. TargetLibrariesManager's getManifestTemplate uses the same builder pattern. It also has a redundant Configuration cast, new Integer(...).toString(), a Set that is filled but never read, and a needlessly two-step Random setup in getRandomNumber. UtilitiesLibrary casts null to IProgressMonitor in refreshLocal calls where the cast isn't needed. The Set's imports go with it. getRandomNumber keeps its behaviour, including the existing note that Integer.MIN_VALUE stays negative after negation. That is outside what I want to touch here.

For tests, the useful thing to pin down is the exact strings. For a given family, the project name should be the family name followed by the suffix. The configuration directory and template paths should equal the resource location joined with the expected segments and the platform separator. The include list should contain "/<project>/<INCLUDE_DIR>" and "/<project>". Files copied into a new project should end up under INCLUDE_DIR and SOURCES_DIR with their original names. A null family should still produce a null name.